The phone-number gateway that interactors depend on has misleading method names. isValidPhoneNumber returns a detected region wrapped in a result rather than a boolean. getValidPhoneNumberToE164 is really a conversion. formatNumber produces a national format, and isPossibleNumber is really a format check. PhoneNumberInteractor and its sibling interactors should depend on a renamed gateway whose names say what each call returns. Their behaviour must stay the same, so that readers stop misreading these calls.

PhoneNumberInteractor takes a PhoneNumberValidator and makes four kinds of calls on it. normalizeNumber strips the input to dialable characters with keepDialableChars and checks it with isPossibleNumber. If the check passes, it formats with formatNumber for the new country code. Otherwise it returns the original input untouched, not the cleaned form. The update path takes countryCode when one is given and otherwise uses the region from isValidPhoneNumber, falling back to "". It then converts with getValidPhoneNumberToE164 and returns false on Either.Failure. The names are the trouble here. A call named "isValid…" that feeds getOrDefault("") for a region is hard to read correctly.

I'm swapping the dependency type to PhoneNumberUtils and moving each call onto its renamed counterpart: hasPhoneNumberFormat, formatNationalNumber, getValidPhoneNumber and formatToE164. The arguments and their order stay as they are, and so does the control flow. I'm not adding wrapper shims under the old names, because every consumer gets updated at the same time. Those consumers include StartWorkspaceConversationInteractor, EditContactInteractor, LineMessagingCapabilitiesDelegateInteractor and InCallStatusMapper. Other callers and the dependency wiring probably need the same update, and I still need to check them. Tests should pin down three things: the raw input comes back exactly when the format check fails, the "" region fallback is used when countryCode is null, and the update path returns false on a failed E.164 conversion. Existing fakes of the gateway need renaming too.